On the crowd-fund child detail screen, the prize description HTML shown in the web view can render broken, cut short or with garbled text. The same happens on the other product detail screens. The full description should display exactly as the server sends it, including non-ASCII text.

Right now the description from `detail.getPrize_desc()` goes into `webView.loadData` with a MIME type of "text/html; charset=UTF-8" and an encoding of "utf-8". Because the encoding is not "base64", `loadData` treats the string as URL-encoded data. A raw HTML fragment is probably not escaped that way. A `#` can end the content early, stray `%` sequences get decoded, and multi-byte characters may come out wrong. Escaping the string by hand or base64-encoding it would fix this too, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is and keeps the charset separate from the MIME type, so I'm using that.

With a null base URL, relative links still won't resolve, so that behaviour does not change. A null description still needs a look. The same call is in the shop content, crowd-fund goods, proxy goods and goods detail screens, so I'm changing all of them together. A test should load HTML that contains `#`, `%` and Chinese text, and check that all of it renders.